Skill-effect builders each hand their finished chain to the scene in their own way. This builder binds to the stage and enqueues the chain. Every effect should register its pending chain with the scene through one common path, so playback stays consistent and easy to follow.

Right now StageBuilder binds its merged sequence to scene.stage and then calls scene.enqueue(pendingSequence). The other builders do the same job with different targets and calls: mainLayer with addSequence, root with play, defaultMode with submit or render. So each skill effect reaches the scene by a different route. I want all of them to bind to the single scene.timeline and then give the chain to the scene with setPendingChain. Giving every builder its own adapter would leave the split in place.

The chain itself stays the same here, including the tint, scale, flag and fade actions. Only the bind target and the handoff call change. Other builders also need their helper names brought into line, for example applyTint and makeFlagAction. The remaining effects probably need the same treatment, and the old scene entry points need a check for callers that still use them. The existing comment says the chain is bound before queuing, and that ordering still applies. A test should check that returnSelf1 leaves pendingSequence bound to the timeline and registered as the scene's pending chain.